Several fields in MainActivity have names that say the opposite of what they hold. The drawer that shows the layers panel is called `navigator`, the banner ad manager is called `layerManager`, and the ad controller that launches follow-up screens is called `navigationHelper`. Anyone reading the image-loading code sees `layerManager.refresh()` and reasonably assumes it redraws layers, when it actually reloads a banner ad. Rename these fields so each name matches what it holds, with no change in behaviour. That way future edits to the layers drawer or the ad logic do not go after the wrong object.

Three fields in MainActivity are misnamed, and the names lead readers the wrong way. `navigator` is a `PanelController`. It is attached to `layersContainer`, `menuButton` and `drawerFrame`, passed to `showFragment`, and opened with `setOpen(true)` when the drawer slides in. So it is the layers drawer and has nothing to do with navigation. `layerManager` is a `BannerAdManager` built around the view group at `R.id.gk` with `AdPlacement.AdActionSource.BANNER`. `navigationHelper` is an `AdController`. The only call made through it is `launchActivityNoExtras`, twice with a null class and once with `FulfilmentConfirmActivity.class`.

The worst of these is `layerManager`. It shows up in every image-loading path, right after `scaleToScreen` and right before `imageView.setImageBitmap` and `repositionLayers`. Placed next to layer-positioning code, `layerManager.refresh()` reads like a layer update. In fact it refreshes the banner ad each time a new bitmap is loaded. Someone fixing a layer bug could easily edit or remove that call and quietly change ad behaviour. `navigator` and `navigationHelper` are less dangerous, but they still hide what the objects are.

I'll rename the fields after their types and roles. `navigator` becomes `layersDrawer`, `layerManager` becomes `bannerAdManager`, and `navigationHelper` becomes `adController`. In `onCreate` I'll also rename the local `layerAdView` to `bannerSlot`, since it is just the container the banner sits in. I could instead add comments or wrap the ad calls in small helper methods. But the real problem is the names themselves, and a comment on a field does nothing at a call site two hundred lines away. A straight rename is the smallest change that fixes the reading at every use, and it leaves the types and constructor arguments exactly as they are.

I'll keep the scope tight. The `PanelController`, `BannerAdManager` and `AdController` types stay as they are. I won't touch the `StringHelper.decode` arguments, the `prefs3` checks that gate the launches, or the order of `refresh()` relative to the image calls. `interstitialAd`, `drawerFrame`, `titleText` and the other fields already describe themselves, so I'll leave them alone. The renamed fields are package-private or private, so I should search the project for any outside access to `navigator`. It is package-private and another class in the package could read it. Whether anything does still needs a look, though I expect nothing. The two ad fields are private, so every use is in this file.

The uses I need to update are these: the three `refresh()` calls on the gallery, camera-result and resource-bitmap paths, and the drawer-open handler. Also the attach and show sequence, the two dialog button handlers that call `launchActivityNoExtras(null, false)`, and the consent-gated launch of `FulfilmentConfirmActivity`. Missing any of them would fail to compile, so the compiler is a useful check here. The real risk would be a reflective or string-based lookup of a field name, and I don't expect one.

Since behaviour should not change, a test should confirm that it really doesn't. Loading an image from any of the three sources should still refresh the banner once per load. Opening the drawer should still call `setOpen(true)` on the same panel. Both dialog buttons and the fulfilment path should still go through `launchActivityNoExtras` with the same class and flag values as before.